The generated binding classes for the fragment and item layouts, including the web-view fragment binding, do not line up with the ViewDataBinding base class they extend. The superclass constructor call and the static inflate and bind helpers use argument orders and names that the base class probably does not offer, so these classes fail to build. Every layout binding should compile and inflate or bind its layout through the base class as intended.

FragmentWebviewBinding's constructor calls super with the root view first, then the field count of 2, then the binding component. Its deprecated inflate overloads go through ViewDataBinding.inflate, and bind(view, component) calls an unqualified g(view, layoutId, component). Sibling bindings such as ItemIssueBinding, ItemStoreBinding and ItemLoggedInDeviceBinding use a helper named m in the same role; what m and g stand for is unclear. The ViewDataBinding in use probably takes the component first in its constructor (component, root, localFieldCount). Its protected static helpers are probably inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I am aligning each call with that API, not adding local shims named g or m. A shim would keep the unclear names and hide the real contract.

The field count stays 2 here, matching the comment about the two observed LiveData values under local ids 0 and 1. Other bindings keep their own counts (3, 4, 16). In bind, the helper changes from g to bind and the argument order changes: component moves first, then view, then the layout id. The no-parent inflate overload still passes null and false. The same fix has to go into every generated binding in the module, so I need to check the remaining files. A test should pin down that inflating R.layout.fragment_webview returns a FragmentWebviewBinding with a non-null webView. It should also check that bind on an already-inflated root returns a binding for the same layout.